Error toasts in the checkout payment-method sheet are produced in two ways: directly through the view, and through a local helper. They should all go through the view's error toast with the same explicit choice for its extra flag, so every checkout error toast behaves consistently.

In this presenter, a price change after a successful save calls `viewState.showErrorToast` with only the string resource. The error callbacks instead go through `showError`, both for a known cart error that does not need auth and for the generic `checkout_payment_error_change_payment` fallback. The view's `showErrorToast` is probably gaining a second boolean parameter. That makes the single-argument call stop compiling. It also leaves `showError` as a second path whose toast behaviour I can't pin down from here, so I need to check what it does before dropping it.

I'll call `viewState.showErrorToast(res, false)` everywhere instead of adding the flag inside `showError`, so each call site states its choice. The same edit is needed in the other payment presenter, in both `SelectTimePresenter`s and in `UnavailableDishesPresenter`. The `needAuth` branch still closes the view without a toast, and a price change still shows the toast before `onClosePaymentView`. A test should verify that each failure path calls `showErrorToast` with the expected resource and `false`.